The right title-bar button in the bisection screen begins its click handling by calling `a_2.b` from the title bar package, whose purpose is unclear. The handler should rely on the screen's normal base-class behaviour, so it is readable and free of that opaque helper, while still saving the split pieces in grid order.

Right now `onRightClick` in `BisectionActivity` first calls `a_2.b(this, titleBar)` and then builds `pathList` from the saved pieces. The name tells me nothing about what that call does. The most sensible reading is that it stands in for the default right-click handling. The clean replacement is `super.onRightClick(titleBar)`, so the inherited `base.BaseActivity` handling runs at the same point. After that the unused `com.hjq.bar.a_2` import can go. I still need to check what the base class's `onRightClick` does. If it finishes the activity or does something else with side effects, calling it before collecting the paths would change behaviour. In that case I would drop the call entirely instead of delegating.

The same kind of opaque call shows up in other places. The login fragment sets toast gravity through `fh.k_2.o`, and that should move to `Toaster.setGravity` with the same arguments. I'll search the project for other uses of these helpers. A test should confirm that tapping the right button still collects one path per piece, in grid order, and that the screen doesn't close unexpectedly.